Across the codebase, many methods declare local variables that are never read. Examples are `entry1`/`entry2` in `BookInfo.setMode` and `pos1`, `temp`, `char1` and `authorLine` in `BookInfo.parse`. They add noise and compiler warnings. The wanted outcome is to clean them out without changing any behavior.

In `BookInfo.setMode`, `entry1` and `entry2` are declared as null Objects and then never used. In `BookInfo.parse`, `pos1`, `pos2`, `temp`, `char1`, `char2` and `authorLine` are initialized to 0 or the empty string and probably are never read either. The parsing relies on `titleStart`, `titleEnd`, the author and content indices, and `ss`. Before deleting each declaration I need to check the full method bodies to confirm there are no later assignments or reads, since only the declarations are in front of me. `ss` still has to stay because it may be used further down.

The same cleanup applies in other classes, and the declarations there look equally harmless. One example is `String err = e.getMessage()` in catch blocks. Dropping that call only matters if `getMessage` has side effects, and it normally does not. A few declarations, such as `long t = new Date().getTime()`, have initializers, but those are plain computations. The `DLINFO` branch in `TagMap` only assigns to a local, so it can go entirely. No new tests are needed. Existing parsing tests should pass unchanged, and the main thing to confirm is that everything compiles.